Replying to a comment on the video detail screen does not actually post a reply. Every comment goes out as a new top-level comment, even after the user taps reply on an existing one. Replies should attach to the comment the user chose, so conversation threads stay intact.

Right now commitPinglun shows the loading dialog and checks Utils.isLogIn(). If the user is logged in, it builds params with news_id, the comment text, and parent_id hardcoded to 0, then sends request 14011 through XYHeadLineProcessor. Because parent_id is always 0, the server can only ever see a top-level comment. The activity already has a comment_id field. It probably gets set when a reply is tapped and stays 0 for a plain comment. So the fix is to send comment_id as parent_id, which keeps top-level posting unchanged while comment_id is 0. I'll update the method's doc comment to match, and the login branch stays as it is.

One thing I still need to look at is where comment_id gets reset. If it isn't cleared after a reply is sent, or when the input is dismissed, the next top-level comment could be posted as a reply by mistake. A test should check that parent_id is 0 with no reply target and equals the tapped comment's id after a reply tap.